The Abstraction code that prints Promela proctypes and pretty-prints abstractions keeps its count of body processes in a local variable named `mite`. The name says nothing about what it holds, and readers have to trace it back to `body.process.size()` to follow the branching that picks between spawning parallel processes and expanding a lone process inline. The same kind of naming problem shows up elsewhere in the translator: unclear writer names and dead counters. I want this count to have a name that states its meaning. Behaviour and generated output must stay exactly the same.

Two methods in Abstraction compute three sizes from the body: `child` from `body.childAmb`, `abs` from `body.abs`, and `mite` from `body.process`, each 0 when the vector is null. `mite` drives every decision that matters. In the proctype generator, `printLocal` fills `local` only when there is exactly one process. Each process is started as its own proctype when there is at least one and `child+mite>1`. Otherwise, with exactly one process, the process is expanded inline. In the display method, multi-line braces are used when `mite>1` or `child+abs>0`. The comments around these branches already speak of "processes", so the variable name is the odd one out.

I'll rename it to `nProcs` in both methods. It sits beside `child` and `abs`, and it reads naturally in the conditions. I won't pull the three counts into a shared helper. The duplication is small, and this change should stay a pure rename that leaves control flow alone. Every use has to be renamed together. That covers the declaration, the `==1` check before `printLocal`, the `>= 1` and `>1` test, the loop bound, the `else if` inline branch, and the display condition. The comparisons themselves must keep their exact operators and bounds. Because the variable is local to each method, nothing outside Abstraction refers to it.

This goes with similar cleanups elsewhere in the translator. The header `PrintWriter` in Ambient gets a descriptive name, and unused locals like `kk` in `Body.display` and `countCE` in Capability are dropped. For verification, the Promela output and the display text for a few representative inputs should be byte-identical before and after. Those inputs should include a body with no processes, a lone process with no child ambients, a lone process with children, and several parallel processes, so that each branch of the `nProcs` conditions is exercised.